The options-menu handler in the Simptomy screen creates a one-off local Intent for every menu item and only uses it to start an activity. This adds noise without adding meaning. The handler should read more compactly while every menu item still opens exactly the same screen as it does today.

In onOptionsItemSelected, the cases for action_about, action_license, action_contacts and action_settings, plus android.R.id.home, each follow the same pattern. They declare a local (about, licen, contact, settings, intent), assign a new Intent for the target class, and pass it straight to startActivity. None of these locals is read again, and none gets extras or flags. So the name carries no information, and I can pass the Intent inline. This matches the style already used elsewhere, such as startActivity(new Intent(MainActivity.this, licensia.class)). I prefer this to pulling out a shared helper keyed by class. The switch is short, and a helper would hide the one case that differs.

That case is settings. It calls finish() after starting SettingsApp, so leaving settings does not return to this symptom page. I keep finish() and its comment in place, and keep every break as it is. A test should check three things: each menu id still launches the same activity class, settings still finishes this screen, and home still starts MainActivity.